The report servlets carry small bits of clutter that make them harder to read and that static analysis flags: an unused map field, strings wrapped in a needless copy, and a fully qualified date type written inline. Please tidy these up without changing behaviour.

In RenderParameter, the private Map<String,String> field named map is declared but, as far as I can tell, never read or written, so it can go. The redirect path stores the query string in the session as new String("?" + tempStr). Concatenation already yields a fresh String, so the extra wrapper only adds an allocation. The timestamp for the redirect is built with new java.util.Date(). I want plain Date there, but I still need to confirm that java.util.Date is imported (and that no other Date import conflicts); if it is not, I add the import rather than keep the qualified name.

The same patterns appear elsewhere, so I fix them together. RenderReport has the same queryStr wrapper and Date call. ParameterConfigServlet has the same unused map field and its now-dead java.util.Map import. LogReportServlet has an unused userName local. Nothing observable should change: the session "queryStr" value and the redirect URL with unusePara stay the same. The check is a clean compile plus a run through the report render flow.